The native ad code in this class is hard to read and maintain. Several try blocks open with an unreachable `if (false)` throw that only exists to satisfy the compiler. The choices-icon container and the options view have vague or misspelled local names (`linearLayout`, `fbAdOppotunity`). The call-to-action visibility is set with raw integers, which needs a comment to explain. Please clean this up so the code reads clearly on its own, as part of the wider tidy-up across the app. Ad loading, listener registration and ad view layout must behave exactly as they do now.

The loader setup in this class has three separate try blocks: adding the native ad listener through `K3`, setting a no-op `AdListener` through `D2`, and building a `g2.d_2` from `builder.a()`. Each catches `RemoteException` and logs through `k90.h`, so a failure in one step does not stop the later steps. Each block also starts with `if (false) { throw (RemoteException) null; }`, and a comment says this is there so the compiler accepts the catch. That is only needed if the calls inside the block do not declare `RemoteException`. I probably want to delete all three guards. Before I do, I need to check that `K3`, `D2` and `a()` on `n2.e0_2` really declare the checked exception. If any of them does not, the catch becomes a compile error and that block needs a different fix. I will keep the per-step comments, because they describe the fallback behaviour, not the workaround.

In the view-binding method, `linearLayout` and `fbAdOppotunity` tell the reader nothing, and the second name is misspelled. I will name them after what they hold: the ad-choices container found by `R.id.ad_choices_container`, and the `AdOptionsView`. The logic stays the same. The container is cleared before the options view goes in at index 0, so showing an ad again still leaves exactly one choices icon.

The call-to-action visibility is currently `hasCallToAction() ? 0 : 4`. I will write it as `View.VISIBLE` and `View.INVISIBLE`, which have those same values, so nothing changes at runtime. It is deliberately INVISIBLE and not GONE, so the button still keeps its space, and the comment should say that instead of decoding the numbers. The same sweep covers other classes: banner variables get real names, a misnamed tick interval is renamed, intent flags, gravity and visibility values become named constants, `MODE_PRIVATE` replaces a bare 0, and unused `TextView` lookups are dropped. Anything that refers to a renamed public field, such as `InterstitialAdManager.googleAd`, needs a project-wide search so every assignment site is updated.

None of this should change behaviour, so the main check is that the project still compiles after the guards are gone. Beyond that, a test on the ad view should pin down three things. The call-to-action view is VISIBLE when `hasCallToAction()` is true and INVISIBLE, not GONE, when it is false. Showing an ad twice into the same `adLayout` leaves one child in the choices container, at index 0. A `RemoteException` thrown from `K3` or `D2` is logged and does not stop `adLoader` from being assigned.